The text-size measurer for empty text fields declares its style and density parameters with unclear type names, androidx.compose.ui.text.S_2 and a2.c_2. This makes the signatures hard to read. They should use the real Compose types, TextStyle and Density, to match the other callers being converted.

TextSizeMeasurer has two static entry points. measureTextSize takes a paragraph style, density, font family resolver, sample text and maxLines, and returns width in the high 32 bits and height in the low 32. measureSampleSize calls it with the stored sample text and one line, so the height is a single line's height. Both currently type the style as androidx.compose.ui.text.S_2 and the density as a2.c_2. Nearby code such as ParallelLayoutUtils and ToggleGroup is moving to TextStyle and Density. Here that means importing those two types and retyping the parameters in both functions.

I'm leaving the fontFamilyResolver type, Q1.u_2.a_2, as it is. What it maps to is still unclear, and guessing would risk a wrong signature. Only the names change, so the packing of the result and the one-line limit stay the same. Callers that pass these values still need a look to confirm they supply TextStyle and Density. A test should pin down that measureSampleSize gives the same packed width and height as before for a given style and density.